The visit editor's tab strip sizes its tabs in a width-measuring pass, and that code needs a clear, consistent way to turn dp lengths into whole pixels. Some files also carry unused or ambiguous imports that clutter the build. Both should be tidied up.

The visit editor file already measures tab labels with rememberTextMeasurer and a shared label style, and it works in Dp. In Compose, converting a Dp to pixels is a member extension on Density, so every call site must open a density scope and write the length first, followed by roundToPx. Where pixel arithmetic is mixed in, a plain call that takes the Dp as an argument reads more directly. I'll add a small private Density extension that delegates straight to Dp.roundToPx. Because it delegates, rounding stays exactly as Compose does it. It needs the Density import and stays private so it does not leak into other files. Any call sites that should use it still need a look.

In the same pass, the instrumented test drops an unused onAllNodes import. MainActivity stops importing android.graphics.Color and instead fully qualifies it at the enableEdgeToEdge call, probably to avoid a clash with Compose's Color. A test should check that tab widths in pixels come out the same as before at more than one density, including fractional dp values.